Two small methods in the web-app bridge class each store a value in a temporary local that is used exactly once. One is the composed "thud" vibration effect, the other is the server URL in `loadServer`. This is needless noise. Inline both so the methods read more directly, with behaviour left exactly as it is.

On API 30 and above, the vibration method builds a composition with `PRIMITIVE_THUD` at scale 1.0. It assigns the result to `c` and then calls `v.vibrate(c)`. Older devices fall through to `vibrateOneShot(120, 220)`. `loadServer` builds `"http://$ip:$port"` into `url` before posting `webView.loadUrl(url)` through `handler`. Neither local adds meaning beyond the expression that produces it, so I pass the composed effect straight into `v.vibrate` and put the string template directly inside the posted lambda.

The one thing to check is timing in `loadServer`. Moving the template into the lambda means the string is built when the handler runs, not at call time. `ip` and `port` are immutable parameters, so the URL comes out the same. The `hasVibrator` guard and the SDK check stay as they are. No other code changes. Existing tests, if any, should still see a thud on API 30+, the one-shot fallback below that, and the same URL loaded.